This class no longer builds against the shared helpers. The text-comparison overload taking a mode argument and the stream decoder that turns compressed RTF bytes into body text have been consolidated elsewhere, and neighbouring MAPI classes already call the new locations. Three places here still use the old names. They are the media-type match that picks which part to copy, the check for a signed S/MIME attachment, and the fallback that builds body bytes from RTF when no plain body exists. I want these call sites moved to the current helpers with identical behaviour.

Three call sites here still use the old helpers. When copying a part, the code loops over getAllParts() and copies the first AttachmentBase whose media type matches either the requested mediaType or a fixed string, comparing with StringFormatter.equals(a, b, (short) 5). The signed-message path does the same. It checks the main Content-Type header's media type, then looks for an Attachment whose media type matches one of two values and whose name equals signedItemName. Only then does it save, reload, and reset the Content-Type header. When bodybytes is null and rtfBytes is not, the body is rebuilt with enc.getBytes(NoteEncoder.decodeStream(new MemoryStream(rtfBytes), enc)).

The comparison overload that takes a mode is now StringFormatter.equals3, and the RTF stream decoder now sits on MacBinaryDetector. MapiMessage and MapiMessageItemBase already call MacBinaryDetector.decodeStream, encodeString and decodeDefault in place of NoteEncoder and BodyConverter. I could leave a forwarding method under the old name. But the rest of the codebase is moving off those names, and a shim would just keep two names for one thing. So I update the references directly.

The risk is a change in meaning rather than a compile error. The (short) 5 mode argument has to pass through unchanged, so the comparison semantics stay whatever that mode meant. I still need to confirm that equals3 with that mode handles null the way the old overload did, because getMediaType() or getName() can probably return null on unusual parts. I also need MacBinaryDetector.decodeStream to accept the same (stream, Encoding) pair. It must pass enc to decoding and return a String, since that result goes straight into enc.getBytes. The constant strings built with StringDecoder.decode stay exactly as they are. Any other references to the old names elsewhere in this file still need a look.

A test should pin down three things. First, saving a message with several parts copies the part whose media type matches, and stops after the first match. Second, a signed message with the expected attachment name is still detected and reloaded. Third, a message carrying only compressed RTF, with no plain body bytes, still gets a body decoded with the chosen encoding.